Scratch org settings leak between credential sets. When several connections use scratch org credentials, the list of scratch org configurations is shared, so loading one connection can replace the list another connection shows or saves. Saving a connection whose scratch org UI was never opened can also drop its stored list. A lookup with no stored list throws instead of finding nothing, and a scratch org picked from the selector the first time it is built is ignored. Each credential set should keep, show and save only its own list, and first-time selections should take effect.

Right now the scratch org configuration list lives in a static, scratchOrgConfigsJson, reached through static getters and setters. Loading a credential from XML writes that static, and both populateComboBox and the lookup that fills the cached scratchOrgs list read from it. Every instance sees whichever JSON was loaded or saved last, so a second connection's list replaces the first one's. On save, the JSON is written only on the branch that rebuilds it from the combo box contents. The other branch writes nothing for scratchOrgConfigsKey, so a credential saved without that path loses its configurations from the XML.

The fix I want is to give each instance its own copy. I'll add an instance field, scratchOrgConfigs, set it when loading from XML, and set it again when the save path builds JSON from the combo box. populateComboBox and the lookup will read that field instead of the static. On save, when the combo-box branch is not taken and the field is non-null, I'll write the field's value back unchanged. A credential that was loaded but never edited then round-trips its list. I'll keep calling setScratchOrgConfigsJson alongside the field. Other code may still read the static, and I don't want to break it until I've checked those callers. Fully removing the static is probably right later, but that is a wider change than this one needs.

The lookup has a separate crash. It parses the JSON whenever the cached list is empty and then loops over the parsed array. With null or blank JSON, Gson gives back null and the loop throws. populateComboBox already guards with StringUtils.isBlank, so I'll use the same guard in the lookup. Blank configs then leave the cached list empty, and the lookup finds nothing rather than failing. Its comment needs to say this instead of saying non-null JSON is required.

The selection listener is wrong too. The combo box only gets its ScratchOrgSelectionListener when uiInitialized is true, and that flag is set only at the end of the first build. So the first time the UI is built the box has no listener at all, and a user's choice there does nothing. The old comment says the aim is to keep populating and pre-selecting the restored entry from firing an action. That aim is already met because populateComboBox runs before the listener is attached, so I can attach it every time, straight after populating. uiInitialized still chooses the second selection pass later in the build, so it stays, but its comment should no longer mention the listener.

Edge cases: a credential with scratch orgs disabled never loads the field, so it stays null and the save's fallback branch writes nothing, as it does today. The cached scratchOrgs list still wins over the stored JSON once it holds entries. So clones and defaults added during a session survive until they are saved, and I'm not changing that. Attaching the listener on the first build does mean any later programmatic setSelectedItem will now fire it. I should check whether something after populateComboBox changes the selection during the first build.

Tests should load two instances from XML with different configuration lists and check that each populates its own entries. They should save an instance whose combo-box path was not taken and confirm scratchOrgConfigsKey keeps the loaded value. They should run the lookup with no stored JSON and get no entry and no exception. Finally, they should change the selection on a freshly built UI and confirm the selection listener runs, while the initial pre-selection does not trigger it.